Tab construction in SlidingTabLayout carries explicit (TextView) casts on the results of findViewById, and several charge, pay and dialog views do the same around ViewUtils.findView. Those casts are now redundant and draw IDE/lint warnings. Clean them up so the code reads simply and behaves exactly as before.

When SlidingTabLayout builds its tabs, it looks up tabTitleView in the inflated custom layout, and for the selected tab it looks up a TextView before setting text size 16. Both lookups cast the findViewById result to TextView. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts do nothing except add noise and warnings. I'm dropping them and leaving everything else alone. This is not the moment to change how the tab is chosen or whether tabTitleId is checked.

Type inference only works when there is a typed target. Both spots here assign to a declared TextView, so they are fine. A call chained straight onto the result with no target would need care, but none exists here. The same cleanup applies to ViewUtils.findView in the charge, pay and dialog classes, so that helper is probably generic too. I should confirm that before relying on it. No new test is needed beyond a clean compile. Existing tab behaviour, such as the selected tab's text size, should not change.